In ExamNewCourseCache, the URL-parsing code keeps the index of "&" and the index of "?" in variables both called `i1`. That name says nothing, so it is hard to tell which delimiter is being cut off. I want descriptive names so the parsing reads clearly and is easier to maintain, with no change in behaviour.

Two places parse URLs. In the first, when `subAfter` contains `coursewarePages`, the code looks for "&" and takes the part before it as `childUrl`, or the whole string if there is none. In the second, `getCourseWareFile` takes the part of the URL after `coursewarePages` as `dirName` and cuts it at the first "?". Both keep the index in `i1`, which hides which delimiter is meant. I am renaming them to `ampIndex` and `queryIndex`, after the character each one finds.

This is a rename only. The `indexOf` calls, the `!= -1` checks and the `substring(0, ...)` bounds stay exactly as they are, so the cases with no delimiter and with one still behave the same. Both variables are local, so nothing outside these methods needs to change. I will not restructure the code, for example by pulling out a shared helper, because that would widen the change. No new test is needed beyond making sure the existing behaviour still compiles and holds.